The zman day card no longer builds against the current zmanim service, settings and formatter APIs. The types, methods and fields it reaches for have been renamed or reshaped elsewhere in the project, so the screen cannot compile. I want the card moved onto the current API with no change in behaviour: the same highlighted-zman heading and countdown, the same sunrise, shkiah and chatzos line, the same night range, and the same solstice-based longest span. It matters because the main screen depends on this card, and nothing ships until it compiles again.

The card still uses the old API. It imports CalculationMethod and ObnolixOptions. It fetches days with ObnolixService.INSTANCE.compute and looks zmanim up with find. It reads dawn, dusk, midday and sunrise off DayObnolix, and baseKey and opinion off Zman. From Settings it calls place(), method, timeStyle() and clockFormat, and it reads zoneId off Place. The service now has getDayObnolix and DayObnolix.findZman, and Place has a timeZone field, which the new service test and the neighbouring calendar code already use. The card is simply out of step with them.

I'll keep this a straight mapping and not restructure the card. The logic is subtle and should not move while the names change. The alos-then-dawn fallback, the shabbos_end fallback when the evening has no tzeis, the em dash for missing or null-formatted times, the " tomorrow" suffix when the zman's local date differs from date, and the "szks"/"szt" gate on the bh and gra opinions all stay as they are. Only the accessors change: group and tag on the zman, startTime, endTime and peakTime for the day bounds, openTime for sunrise, resolveLocation() and ops on Settings, and timeOptions() and h24 for formatting. The formatter calls move the same way, to formatDuration for the countdown, roundInstant with formatTimeWithFlags for sunrise, and dayAndDateFormat and englishLabels for the references the card reads. The composable's return becomes kotlin.Unit.INSTANCE rather than the old unit holder.

One mapping I can't treat as mechanical is the detailed-labels flag. Its comment says detailed labels need detailedLabels on and shortLabels off. The options object is now a HebrewDayInfo, and the only booleans I have to plug in are assurBemelacha and isShabbos. I still need to look at where label detail now lives, in Settings or elsewhere, and confirm that this pairing gives the same result. If it doesn't, the card would quietly change which label variant ZmanLabels.label returns.

A few edge cases need care. The night texts use a zone built with ZoneId.of from resolveLocation().timeZone, and that call throws for an unknown zone id, just as it did with zoneId. Sunrise, shkiah and chatzos keep using zone. The remembered longest span is keyed on place, the method value and the year. Since getDayObnolix caches by equal place, date and opinions, Opinions probably needs value equality so composer.f(method) does not force a recompute on every pass. I should confirm that before relying on it. The solstice lookups still take June 21 and December 21 and tolerate null start, end and peak times.

Other callers need the same treatment. The calendar composables already use resolveZone and read zman.time and zman.key as fields. ObnolixScreens' helpers nightfall and formatZmanTime are called with DayObnolix and Zman values, so I should check that their signatures accept the current types. Settings must expose resolveLocation, ops, timeOptions, h24 and rounding under those names, and TimeStyle.withSeconds has to accept whatever timeOptions() returns.

For tests, the service test already pins getDayObnolix caching and findZman against the library. For the card, I'd want coverage of the pieces this mapping could break. The countdown text should come from the zman time minus now, going negative once now is past it. Sunrise should be rounded to the nearest settings.rounding step. Night-range dates should come from the next day after nightfall and the previous day before dawn, and the morning dawn should fall back to startTime when there is no alos. I'd also want the detailed-label decision checked for each combination of the flags it reads.